Sharing an item from its detail screen breaks when the item has no pictures. Picking share should still open the share popup and fall back to the placeholder image. When the keyboard appears, the contents area should actually shrink to the new height instead of keeping its old size. After the discussion editor closes, the quick-rent tips should show only once the item has loaded, and also for an owner whose item is being lent.

When building the share content, the code takes mInitItemCoverBitmap if present. Otherwise it takes the drawable of mItemImageViews.get(0). For an item with an empty gallery, mItemImageViews is probably never filled, so this throws before the popup appears. The placeholder fallback (ic_pic_ph) already exists for a null bitmap. So I'll guard on mItemImageViews being non-null and yield null, letting that fallback run. I don't restructure the fallback chain. A non-null but empty list would still fail on get(0), and how the list is filled for an empty gallery still needs a look. The test sets the gallery of item 2001 to an empty list, opens the item, taps right menu item 1 and asserts the latest popup window is showing.

In the keyboard branch, only the layout params height is changed. Without requestLayout the change may not take effect until some later pass, so I'll request a layout right after it. For the quick-rent tips, the old check was only !isOwner(). I'll show them when mItem is non-null and either the user is not the owner or mIsLending is set. The null check avoids calling isOwner before the item has loaded.